In the hotel location report screen, if a submit fails (for example on a network error) and the user dismisses the notice and submits again, the second report sends a different point than the one they picked. The point the user chose on the map should stay unchanged by a submit, so that every retry reports the same location and the same shifted coordinate.

At the moment, the submit handler builds param.location from selectedPoint and then corrects for the WGS84-to-Baidu conversion offset. It calls CoordinateConvert.fromWgs84ToBaidu on selectedPoint, takes the latitude and longitude differences, and subtracts them from selectedPoint itself through setLatitudeE6 and setLongitudeE6. It then formats param.gpoint from that shifted point. Because the field is changed in place, a failed request leaves selectedPoint already moved. A second submit then reports the moved point as location and shifts it a second time for gpoint. The comment even says that selectedPoint itself is changed on purpose.

My fix computes the shifted point into a new local GeoPoint built from selectedPoint minus the deltas, and formats gpoint from that copy. selectedPoint stays exactly as picked, and I will update the comment to say so. Undoing the shift after the request is not enough, because the failure path is probably asynchronous. A copy removes the shared state altogether. For the test, I drag the map and stop the server so the first submit fails. I cancel the network-error dialog, restart the server and submit again. The test should assert that the stored report's location equals the picked point recorded before the first click.